Callers that hold a servlet request can get a plain PDF from a template using the application's own folder for fonts. They cannot get a watermarked PDF the same way. They have to work out the deployment's real path themselves, and that path logic ends up duplicated in each caller.

There is a request-taking overload of createPDF. It resolves the base path from the servlet context's real path of "/" and delegates to the path-based method. The watermark version exists only in the path-based form, createPDFWithWatermark(basePath, ftlName, root, isImage, waterMarkName). I am inferring that from the call I plan to make, and it still needs a check that the signature matches exactly.

I'll add a matching overload that mirrors the existing one rather than inlining the lookup at call sites, so both entry points resolve the folder identically. For a null request I pass a null base path instead of throwing, as the sibling overload does. Whatever the path-based method does with null still needs a look. A test should check that a mocked request's real path reaches the delegate unchanged, and that a null request yields a null base path.